When the food integration consumes an item from a pouch, it rescans every inventory slot and every stored item just to find the stack it already picked earlier. It should shrink the chosen entry directly, and do nothing if that pouch or slot is no longer there.

Right now the "consume" branch walks all of `player.getInventory().items`. For each food pouch it loads the contents and loops again, comparing `bag` against `chosen[0]` and `items.indexOf(food)` against `chosen[1]` until it hits the match. Only then does it shrink it, drop empties, store the list and return null. The earlier lookup already stored the exact bag stack and the index in `chosen`, so all this scanning is wasted. `indexOf` inside the loop also makes it quadratic per pouch.

I'll use `chosen` directly. Consumption only goes ahead if `chosen[0]` is an `ItemStack` holding a `PouchItem` and that stack is still in the player's inventory list. The `contains` check probably compares stacks by identity, which is what the old `bag != chosen[0]` test did. I'll bounds-check `chosen[1]` against the contents size so a stale index does nothing. This no longer re-checks `pouch.kind`, on the assumption that only food pouches get chosen. That assumption still needs confirming at the selection site. Instead of returning null early, the branch falls through to the code after it, so I need to check what that returns. Tests should cover the right slot shrinking, an emptied stack being removed and stored, and a pouch that has been moved or emptied being left alone.